The view-state classes still declare DataHolder and OneShotEvent properties as raw, unparameterized types, yet those types take a type parameter. That no longer compiles cleanly and hides what each field holds. Every view state, LocalTitleViewState included, needs valid, consistently typed declarations.

LocalTitleViewState declares items, header and breadcrumbsState as bare DataHolder, and resetScroll and the overridden message as bare OneShotEvent. Those types are probably generic now. Kotlin has no raw types, so the bare references are errors. The same pattern appears in many other view states, such as MelmeTecViewState, InboxViewState and CountryViewState, so this is a sweep across all of them rather than a single fix.

I use the star projection (DataHolder<*>, OneShotEvent<*>) rather than choosing a concrete type argument per field. That keeps each class's meaning unchanged and doesn't force me to track down what every holder carries. Where a consumer reads the payload, the star projection gives Any?, so those call sites still need a look. The override of message also has to match whatever type SideEffectViewState or ViewStateMarker declares for it. The remaining fields, such as sideEffect, country and the boolean flags, stay as they are. The main check is that the build compiles, along with any existing view-state tests.